A sorting table built straight from a data model does not sort when its column header is clicked. Clicking a header should sort the rows no matter which constructor made the table. The (model, column model) constructor should also get the same justified header look as the other constructors.

When a model is set, the table wraps it in a TableSorter and hands the sorter getTableHeader(). During JTable's own constructor, though, the model is installed before the header exists, so the sorter probably receives null and never listens for header clicks. Calling setTableHeader afterwards, or any later header swap, never reaches the sorter either. Rather than adding a fix-up step to each constructor, I'll override setTableHeader. It calls super and then, if dataModel is a TableSorter, passes the new header on. That covers the constructor path and later replacements alike. A null header gets passed on as well, so I still need to check that TableSorter.setTableHeader copes with null. The (model, column model) constructor also sets the justified header renderer after super.

The test should build the table from a plain DefaultTableModel with rows "b" and "a". It then sends a MOUSE_CLICKED event to the header and asserts that "a" is now in row 0. That pins down that the header is actually wired to the sorter.